The callback wrapper for calls that return no data, such as cancelPayment, routes both success and error through an opaque native call, so nobody can read or debug how results reach the caller. Results should reach the caller's callback on the UI thread through readable Java.

Today `VoidCallback.onSuccess` and `onError` each forward `this` plus their arguments and a bare number (834, 835) to `JniLib1611235744.cV`. From Java it is unclear what that call does, which thread the caller's callback runs on, or whether the error code and message get through unchanged. The sibling wrappers (`PayResultCallback`, `PayListCallback`, `PayDetailCallback` and others) share the same pattern, so I am converting them together. I am replacing each call except `PayOrderSubmitCallback.onSuccess`, which builds and delivers a `PayData` directly, with a small task posted through `SdkHelper.runOnUiThread`, so delivery is explicit and happens on the UI thread.

I pass `this` into the tasks rather than the bare callback. That way each task can reach both the caller's callback and the stored `Context`, which the error path probably needs. `Void` data is always null, so the success task must forward null and not treat it as a failure.

The two task classes still have to be written. A test should check two things:
- The caller's `onSuccess` runs once on the main looper with null.
- `onError` delivers the same code and message on the main looper.